Screens in the wallet client still point at view IDs through the old `com.nf.ewallet.R` resource class. Examples are the `ab_right` action-bar button in MyYZProfitActivity and its plan dialog. The `CallConfirmDialog` import also still uses a package path that no longer matches where the shared UI code lives. These screens should resolve their resources and shared classes from the current project namespace, so the module compiles and the action-bar buttons and the dialog close control keep working.

MyYZProfitActivity mixes two resource classes. Most IDs come from the local `R`, but `ab_right` is taken from `com.nf.ewallet.R`. That happens in the `@BindView` for the right action-bar text, in the `@OnClick` list, in the `switch` case that opens MyYZProfitListActivity, and in the `dialog.findViewById` call for the plan dialog's cancel button. `CallConfirmDialog` is imported from `app.core.base.ui.dialog`. Those references probably no longer line up with the project's current package layout, since the same re-pointing is happening in PosLoopDetailActivity, MyProfitDetailActivity, SearchAuditTeamActivity and the Company activities.

I want to switch every `com.nf.ewallet.R.id.ab_right` to `com.company.project.R.id.ab_right` and import `CallConfirmDialog` from `lib.app.core.ui.dialog`. I will keep the fully qualified form rather than collapsing it to the local `R`. That way the change stays mechanical and matches the sibling files, and I don't have to verify which `R` the local import resolves to. It matters that the `@OnClick` list, the `case` label, the `@BindView` and the dialog lookup all use the same constant. If one is left on the old class, Butter Knife may bind a different ID than the switch compares against, and the click would silently do nothing. The dialog layout's close control reuses `ab_right`, so it has to resolve the same way.

Other files referencing the old namespace need the same treatment, including the ones not in front of me. A quick check is a build, plus a grep showing no `com.nf.ewallet` references remain. A behavioural test should tap `ab_right` and confirm MyYZProfitListActivity launches for result with request code 1001. It should also open the plan dialog and check that its cancel button is found and responds.